Throwing snow back into a footprint doesn't work. When a player right-clicks a shallow footprint pressed into sculpted snow while holding a snowball, the refill is refused. The snowball is not used and the dent stays, even though that one snowball would make the surface flat again. A footprint that one snowball can fill should accept it and use exactly one snowball.

There is a second problem on plain vanilla snow columns. When only part of the incoming snow fits, the rest disappears. That leftover snow should be dropped in the world so no snow is lost.

The refill path for sculpted snow ends in a column scan. For each cell that holds a SnowSculptedBlock, the scan looks up its ShovelSculptedBlockEntity. It gives up if that entity is missing or if getMaxSnowCompression() is above 1.0e-5f. That compression check applies to every cell, including the very first one. A footprint is compressed by definition, so the clicked cell fails its own check and the whole refill is refused before any snow is added. The rule exists so that a dented cell higher in the column stops the fill. It was never meant to reject the cell we are trying to fill.

The narrowest fix is to apply the compression check only to cells after the start cell, using the scanned counter. I could instead flatten the overlay before scanning, or special-case the footprint inside refillSculpted. Both would pull compression handling into more places. The scan's contract becomes "callers pass a start cell that is flat or will be flat once the refill lands." I need to check that every caller really holds to that. For a footprint that one refill cannot flatten, the caller probably has to decide on its own whether to accept it, likely through something like wouldBeFlatAfterRefill. Compressed cells above the start must still block, and a missing block entity must still block.

On vanilla snow, addToVanillaColumn returns how many eighths it placed. Today only whether that number is above zero matters, so any shortfall is silently thrown away. I will keep the count. When it is positive but below incomingEighths, I will drop the difference with dropSnowMass at the centre of the cell above, with zero velocity. When nothing is placed I leave the current behaviour alone: changed stays false and the existing refusal handling applies.

The test puts stone at y 63 and a sculpted snow cell at y 64 built from four vanilla layers. It initialises the overlay and makes one light hit from above. It then asserts two things before acting: the cell is compressed, and wouldBeFlatAfterRefill(2) holds, so the setup is really a shallow footprint. A player with three snowballs right-clicks the top face. The test pins that the event is cancelled and that exactly one snowball was used.